The notice list adapter still works with the old NewsData model. The rest of the news module, including the notice fragment that reads the adapter's list, now works with NewsItem. As a result the notice screen no longer fits together: the fragment expects NewsItem from the adapter and reads its id for paging. Tapping a notice still uses the old link field.

The notice adapter should accept, hold and return NewsItem like the other news adapters. Rows must still open the correct link and still be marked as read. This keeps the notice tab building and working after the model consolidation.

Right now the notice adapter keeps a List<NewsData>. Its setNewsListData, addNewsListData and getNewsListData all speak NewsData. onBindViewHolder pulls a NewsData per position and hands it to setTitleView, setTimeView and setTagView. The click listener gets the NewsData at the adjusted position and calls SchemeRouter.openLink with data.url. It then takes data.id and, if the item is unread, stores it so the MSG_NOTIFY path reloads read ids and rebinds rows.

The need comes from the news model being unified on NewsItem. The notice fragment already declares List<NewsItem> when it reads mAdapter.getNewsListData(), and it will read .id for the refresh and load-more anchors. An adapter that still returns List<NewsData> no longer matches its caller. The optional adapter, the common list adapter and the market stock adapter are moving the same way. In those, link navigation goes through toUrl, the type comes from newsType and tags come from tagList. So the fix here is to retype the adapter, not to add a conversion layer.

I could keep NewsData inside the adapter and map NewsItem to it at the set/add boundary. The fragment, though, reads items back out through getNewsListData and expects NewsItem. A mapping layer would mean converting in both directions and keeping two models alive for one screen. A straight type swap is simpler and matches what the sibling adapters are doing. The variable name newsData can stay as a local variable name. It is only a name, and renaming it everywhere adds noise without changing behaviour.

Field mapping is where care is needed. title and id keep their names on NewsItem: the title check reads newsData.title and the click handler reads data.id. The link moves from url to toUrl. I need to look inside setTimeView and setTagView for any other field reads that changed. The common list adapter formats time as item.time * 1000L, which suggests NewsItem.time is probably in seconds. If setTimeView passes the raw time to TimeFormatter, the notice timestamps could come out wrong, so that body needs a check. Likewise, any reference to a tag list or type field in setTagView or NoticeTagClickListener has to follow the new names, tagList and newsType, used elsewhere.

Edge cases stay as they are. setNewsListData still clears the list on null or empty input and lazily creates the ArrayList. getNewsListData can still return null before any data arrives; the fragments already guard against null and empty. A null element at a position still makes onBindViewHolder return early. The click path keeps its bounds check and null check before opening the link. After this, any other caller of this adapter's setters still passing NewsData needs updating. Whatever parses the notice response must produce NewsItem, which probably changes in the data layer.

A test should load a list of NewsItem into the adapter and confirm getNewsListData returns the same items, so the fragment's first and last id are read correctly for paging. It should simulate a tap and check that SchemeRouter.openLink receives the item's toUrl. It should also check that the id is recorded only when the item is unread. Another test should confirm that a known seconds-based time renders as the expected formatted string on a notice row. Finally, setNewsListData with null should empty the adapter.